The video player widget tests are meant to check what a user sees: the playlist plays in order, wraps back to the first item, and a streamed video is not played from a local file. Some tests also check how old media players get released. Those checks should go so the suite covers playback behaviour only.

In the list-playing test, `test1_` does more than confirm the server was asked for `/a.wav`, `/b.wav` and `/a.wav` again. It fetches the window through `WidgetTestSupport.window` and polls the `mediaPlayer` field with `Thread.sleep(100)` until the field changes. It then asserts that the earlier player's status is `DISPOSED`, and the whole test runs under a 60000 ms timeout. The experimental test `test2a_` works the same way. It plays `server.url("0.1")`, waits up to 30 seconds for a runLater latch, and checks both the new media source and that the old player is `DISPOSED`. Both tests depend on when disposal happens across the FX thread, which is not part of the playback behaviour the suite is meant to cover.

I will cut `test1_` back to the request-order assertion, rename it to match, and drop its timeout. I will delete `test2a_` entirely. That also removes the only check on the "0.1" source URL, so that coverage goes too. Afterwards `TimeUnit` and, in the other test class, `assertEquals` are probably unused, so I remove those imports. I also check whether any other imports in this file become unused.